The static click handlers in the home fragment are hard to read because of their parameter names. The fragment comes in as `this$0` and the clicked view as `it`. Neither name says what it holds, and `this$0` looks like a reference to the enclosing instance even though these methods are static. Please give these parameters plain, descriptive names so the handlers read like ordinary Java. Nothing about what happens on a click should change: the kind tabs, the five category shortcuts and the permission tips dialog buttons must behave exactly as they do now.

Each handler takes the `ZxHomeFragment` as its first argument and reaches into it. `onKindItemClick` sets the selected position on `kindAdapter`, calls `notifyDataSetChanged` so the old highlight clears, and then calls `showKindFragment`. The five category handlers (flowers, certificate photo, photo border, holiday blessing, travel) each call `onKindClicked` with a fixed Chinese label. `onTipsSettingsClick` and `onTipsCancelClick` dismiss the `PictureCustomDialog` only when `requireActivity().isFinishing()` is false. The settings handler then calls `PermissionChecker.launchAppDetailsSettings` with the fragment's context, whether or not the dialog was dismissed. The problem is purely one of naming. It is unclear why the parameters are called `this$0` and `it`, and a reader has to work out that they are just the fragment and the clicked view.

I'll rename `this$0` to `fragment` in every one of these handlers, and rename `it` to `view` in the single-view category handlers. `view` matches the name the other handlers already use for their `View` parameter. I'm keeping the methods static and leaving their signatures otherwise untouched. I could turn them into instance methods and drop the fragment parameter altogether, but that would change how they are wired up as listeners. It would touch the registration sites and go well beyond a readability fix. A pure rename needs no change from callers, because Java arguments are passed by position.

The one thing to watch is that every use of the old names inside each body gets renamed. `onTipsCancelClick` continues past its dismissal check, so any further use of `this$0` in the rest of that method needs to be updated too. Otherwise the file will not compile. I also want the same clarity in the related fragment that navigates to the template list. There, `navigateToList` takes an index into `titles` but calls it `type`, so I'll rename it `titleIndex`. Its bounds check stays the same: 0 or more and less than `titles.size()`.

No behaviour changes, so a test should simply pin down the existing behaviour. Clicking a kind row should mark that position as selected and show the matching kind fragment. Each category shortcut should pass its exact label to `onKindClicked`. On the tips dialog, the dialog should be dismissed only while the activity is not finishing. The settings button should still open the app details screen even when the activity is finishing.